The start command's step runner only half behaves like a phone. When an activity the app started for a result finishes, the runner drops it from its list, but the caller never gets the result and the uncovered screen is never resumed. A `file` step only finds a pick or photo request made by the top activity, and it cannot answer a video capture. Each test also installs its own fake dialer, mail app, browser or package installer. I want the runner to hand results back and bring screens back on top as the system does. Every run should have a phone's usual apps, so step scripts exercise real app flows.

Today `follow()` keeps asking `AppStart.startedActivityWithin(1_500)` for one more started intent. It passes each one to `adopt`, which starts the app's own activities and prints the intents meant for other apps. It then starts any requested services through `DocumentSteps.startRequestedService`. Last, it removes finished activities from `activities`, keeping at least one. Those removed activities are never paused, stopped or destroyed. Whatever result they set is lost, and the activity underneath is never told it is back on top. `file()` pulls `nextStartedActivityForResult` from the top activity's shadow and calls `receiveResult` on that shadow. A pick made by an activity lower in the stack, or one that arrives a moment late, is missed.

The missing piece is a record of who asked for what. When an intent is adopted, I want to know whether the caller used `startActivityForResult`, and with which request code and fragment `who`. Robolectric's `ShadowInstrumentation` keeps this internally, so I look it up with `getTargetAndRequestCodeForIntent` through `ReflectionHelpers`. I wrap the call in `runCatching`, and a negative code means no result was asked for. For the app's own activities I map the started activity to its `Request`. For other apps (picker, camera) I add it to a `pending` list. The caller is the top activity at the moment `adopt` runs, which is probably right because the app's requests come from the screen the user is on.

`reap()` finishes activities the way the system does. It never reaps the last activity. For each finished one with a request, it delivers `resultCode` and `resultIntent` through `internalCallDispatchActivityResult`, and only if the caller is still alive. If the top has changed, the uncovered activity gets the results while coming back through `AppStart.bringBack`, and then it resumes. Each finished activity is then destroyed with `AppStart.destroy`. `answer` also removes the request from `requests` and `pending`, so nothing is answered twice. `adopt` now reaps first and reports whether anything changed. `follow` becomes a loop that ends after 1.5 s with no activity started or finished and no service started, settling the looper in 20 ms steps. A result often triggers another start or finish, so waiting for a single new intent is no longer enough. Services are started inline with `Robolectric.buildService(...).create().startCommand`, so the runner does not depend on the documents helpers. I keep the existing rule that Robolectric returns intents latest first, and I reverse them.

`file()` now waits with `AppStart.waitUntil("a file pick")`, adopting as it goes. It takes the newest pending pick whose caller is still in the stack, and answers it with `answer`. `MediaStore.ACTION_VIDEO_CAPTURE` joins the accepted actions. The `EXTRA_OUTPUT` handling stays as it is. A `runner.debug` system property prints what was reaped, for chasing ordering problems.

Installing the device's apps moves into a new `Device.install()`, called from `launch`. It covers browser, maps, mail, dialer, store, a messenger that takes shares, the document picker, camera with image and video capture, and the package installer. It also gives the app package a signature, as an installed build has. That lets me delete `DocumentSteps.installDocumentPicker`, the `installApp` helper and the `Browser.install()` call in `JobContactsTest`, and the installer setup in `RemoveOldAppTest`. Other tests that still install these apps themselves need a look, because duplicate filters could make resolution ambiguous.

Tests should pin down several things. A screen started for a result, once it finishes, delivers its result to the caller or the caller's fragment, and the caller resumes. Finishing the last activity leaves it in place. A `file` step answers a pick from a non-top activity, and also answers a video capture. The existing contacts and uninstall tests should pass using only the device's apps.